On the event level select screen, a fast upward scroll flick can be taken for a tap and open a level by mistake. Downward flicks of the same speed are not affected. After the back button is released, the touch that pressed it can also stay tracked as the active one. Any drag, however fast, should count as dragging, and pressing back should leave no touch held.

In the move handler I smooth the per-frame movement into scrollVelocity with Utility.lerp and add its absolute value to dragDistance. But it returns early when p_velocity is above 100, so the fastest frames add nothing. The check only looks at the positive sign, so large negative velocities are still counted and only one direction is hit. A quick flick can therefore end with a small dragDistance, and release may treat it as a tap. Raising the limit or checking the magnitude would still drop real movement, so I remove the check and let every frame add to dragDistance. The early return only skipped that addition, so scrollVelocity and lastTouchY are updated as before.

In the release handler, the back-button branch returns before any touch cleanup that may come later in the method. I reset activeTouchId to -999 there when it matches x. Here x seems to hold the touch id, though that naming is unclear. A test should check that a fast flick in either direction selects no level, and that activeTouchId is cleared after back.